The forgot-password screen calls the user API and request callback with parameter names that no longer match their current signatures (mobile, pwd, mDialog), and it reaches the client through a form other screens are moving away from. The screen needs to build and reset passwords again.

ForgotPwdActivity builds its UserApi lazily from RetrofitClient.instance, then calls forgotPwdAsync with named arguments account, mobile, code and pwd. It wraps the call in a RequestCallback<String> that gets its loading dialog through mDialog. The call sites no longer line up with the API and callback declarations, probably because those were renamed elsewhere: the phone and password parameters and the dialog constructor parameter. Login and change-password hit the same mismatch.

The fix follows the names the declarations now use. I pass phone and password instead of mobile and pwd, and give the dialog through dialog. For the client I move to RetrofitClient.getInstance(), matching the other screens. The client keeps both accessors, so either form would resolve. Which text field feeds which argument stays the same. A check should confirm that the request carries the account, phone, code and new password values under the expected keys, and that the loading dialog still shows.